Several UI test classes each carry their own private helpers for finding a view by its text and tapping it. The copies differ slightly, and only some skip hidden views. The tests should share one consistent helper on the common test base, so lookups behave the same everywhere.

In RegistrationTest, the city-pop test uses a private findText. It walks the view tree and returns the first TextView whose text equals the wanted string. Unlike the find copies in CustomersTest, UsedCarsTest and RentalCarsTest, it does not check visibility, so it can match a hidden "杭州" row. HomeTest has its own findText and tap, and the other three classes each repeat the same find and tap. I'm moving find (which returns null for any view that is not VISIBLE) and tap (which walks up the parents to the nearest view with click listeners, then calls settle(100)) into AppTest. Each test class then drops its private copy. I'm keeping the stricter visible-only version over the looser findText because tests should act on what a user can actually see.

For this file, that means deleting findText and calling find on pop.contentView both in the waitUntil condition and in the click. The visibility check should not break this test, since the city row has to be shown before anyone taps it. I should still run it to confirm the popup's rows report VISIBLE. The test already pins down what matters: the popup closes, and tv_reg_loaction then reads "杭州".